On the policies screen, ticking one of the two checkboxes changes the wrong acceptance. Tapping the first box records the second choice, and tapping the second records the first. Each checkbox should update only its own choice, so the user's consent matches what they ticked.

Once the view model exists, the fragment enables both checkboxes and attaches their listeners. The wiring is crossed: secondCheckBox calls applyFirstToggle and firstCheckBox calls applySecondToggle. Whatever the user taps, the view model receives the other toggle. What the screen shows and what gets submitted with onAcceptClicked can then disagree. The fix is to swap the two calls so each box feeds its own apply function. I am not touching the enabling logic, the action button listener, or the toggle functions. I have not checked whether the apply functions themselves change the other box's checked state, and that still needs a look.

A test should go through registration to PoliciesViewFragment and confirm both policy texts, third-party and communications, are shown. It should then tap only the first checkbox. After the tap, the first box should read as checked from its content description, and the second should stay unchecked. A crossed listener would fail that check.